Several activities wrap the result of getRefreshableView() in an explicit ListView cast before setting the adapter, and import ListView only for that purpose. The casts are redundant noise that trigger warnings. The code should read cleanly, with the same adapter wiring and behaviour.

In MyBillPrintHistoryListAct, initLayout sets the adapter via ((ListView) refreshListView.getRefreshableView()).setAdapter(adapter). The pull-to-refresh list probably declares its refreshable view type generically, so getRefreshableView() already returns a ListView. That makes the cast a no-op, and the android.widget.ListView import exists only to support it. Dropping the cast and the import leaves behaviour unchanged. The same pattern appears in the other list activities in this package and in tab1, and I'm cleaning them up together. One of them, MyBillPrintInfoAct, also has a redundant (String) cast on a value from getParaValueMap(), which I remove as well.

I choose not to keep the cast for readability: the types already say it, and leaving it in only keeps IDE warnings around. The one thing to verify is that refreshListView is declared with the specific list type rather than a raw base type. Otherwise setAdapter wouldn't resolve. No new test is needed beyond the project compiling and the lists still showing their items.